Browsing into a zip in the file manager lists every entry by its full path, so an entry inside a folder shows as one flat name such as "src/hello.lua". Zip contents should browse like ordinary folders: subfolders appear as navigable rows, and their files open in the editor as usual.

The existing test only exercises a zip whose entries all sit at the root, "hello.lua" and "notes.txt". It expects those names as rows and that clicking "hello.lua" opens a tab titled "hello.lua". That hides how nested entries behave. The listing probably uses each entry's name directly, so anything under a folder would show up flat with its slashes, and there would be no way to step into it.

I want the zip listing to be relative to the current path inside the archive. Only the next path segment should show, and a folder should get a trailing slash. The tricky case is a zip with no explicit directory entry. Here "src/" is never written, only "src/hello.lua", so folders have to be derived from path prefixes rather than read from directory entries. The test should pin down three things. The root shows "src/" before "notes.txt". Clicking "src/" lists just "hello.lua". Opening it still gives a tab titled "hello.lua", not the full path.